The helpers for driving screens in Robolectric tests (typing into a field, clicking until a toast appears or until an activity starts, reading a string resource) exist only as package-private statics inside AccountTest. A new test for the home screen in another package needs the same helpers. Today it would have to copy them, and the copies would drift apart. The helpers should be shared by all UI tests and should behave exactly as they do now.

AccountTest defines four static helpers. type sets the text of an EditText by id. clickUntilToast performs a click and then blocks in Waits.until until ShadowToast.getTextOfLatestToast equals the expected text. clickUntilStarted clicks and then polls shadowOf(activity).getNextStartedActivity until the started intent's component class name matches the requested class, and returns that intent. text resolves a string resource through RuntimeEnvironment. All four are package-private, and the new home-screen test lives in com.welteren.gcd10000.fragment, so it cannot reach them. I could make them public where they are, but then one test class would depend on another, which is awkward. Waits already holds the polling loop that these helpers call, so the natural home is Waits, as public statics.

Inside Waits the helpers can call until directly instead of Waits.until. Waits needs new imports for Activity, EditText and ShadowToast. It already imports RuntimeEnvironment and shadowOf. AccountTest switches to static imports of the four helpers, so its call sites stay the same. Its Callable, ShadowToast and EditText imports may now be unused and probably need a look. The behaviour has to stay identical, including the case where clickUntilStarted skips a started intent whose class does not match. The account tests passing unchanged, and the new home test using the helpers from its own package, are what pin this down.